The export download handler is not reliable when several threads touch it. A client can connect through the SRPC dispatcher before run() starts, and even before the constructor finishes. In that window the handler's state can be incomplete or stale as seen from another thread. Calling shutdown concurrently can run the teardown twice. A reconnecting client also leaves the earlier client proxy running and never shut down. The handler should be fully set up before it can receive requests, shut down exactly once, and release any proxy it replaces.

Right now the constructor registers the handler with core.registerToSRPCDispatcher and only afterwards creates the scheduler executor. The comment just above the registration says all fields must be assigned before registering, and the scheduler line breaks that. If a request comes in through handleRequest right after registration, it can see a null scheduler. I'm moving the executor creation ahead of registration. networkClientProxy, scheduler and isShutdown are written on dispatcher threads and read on the run() thread or the caller's thread, and none of them is volatile. The assignment of networkClientProxy in handleRequest is what releases waitForClientConnection in run(), so without volatile that wake-up may never be seen. Making all three volatile fixes visibility and costs little.

shutdown() checks isShutdown and sets it in two separate steps, so two callers can both get through and each deregister, delete and shut the proxy down. volatile alone does not make that check-and-set atomic. I'm wrapping it in synchronized(this) and keeping the teardown outside the lock, so slow cleanup does not block other synchronized callers. I'm not using an AtomicBoolean because a short synchronized block keeps the field type as it is. The rest of shutdown stays as it is.

On a reconnect, handleRequest overwrites networkClientProxy and the old proxy and its socket are left open. I'm keeping a reference to the previous proxy, assigning the new one first so waiters see it, and then shutting the old one down. If the constructor throws, the old value stays and is not shut down, which matches the existing catch comment. Tests should cover: a second concurrent shutdown returns 0 and deregisters only once; a second client connection shuts down the first proxy; and a request that arrives right after registration finds a non-null scheduler.